The Android O GATT connection class still takes the old `ConnectionConfig`, `CharacteristicHandler` and `CharacteristicHandler.Callback` types. Its parent `MarshmallowGattConnection` now expects `ConnectionRequest`, `BleSession` and a session listener, so this subclass no longer fits and the module fails to compile.

`Api26GattConnection` extends `MarshmallowGattConnection` and only overrides `connectGatt`. Its constructor still declares `config: ConnectionConfig`, `characteristicHandler: CharacteristicHandler` and `callback: CharacteristicHandler.Callback`, then passes them straight to the parent. The Marshmallow and legacy connection classes now take `ConnectionRequest` and a `BleSession`, and `LegacyGattConnection2` takes a `BleSession.Listener` for its callback. That mismatch is the break.

The smallest fix is to retype the three parameters to `ConnectionRequest`, `BleSession` and `BleSession.Listener`. This matches what `LegacyGattConnection2` does. I am keeping the old parameter names `characteristicHandler` and `callback`. They are positional in the super call, so renaming them to `session` and `sessionListener` would only matter if some call site passes them by name, which I should check.

The body of `connectGatt` is cut off in this file, but probably still refers to `applicationContext` and `bluetoothTaskParameter`. The parent now uses `context` and `config`, so the body likely needs the same switch. The code that picks and builds the connection class for each API level also needs a look, so it passes the new types.

A test should build an `Api26GattConnection` with a `ConnectionRequest` and check that `connectGatt` passes on `autoConnect()` and `transportFlags()` from it.